The "Mine" tab tests drop MyFragment into a bare AppCompatActivity. The screen is never reached the way a user reaches it, by logging in, landing on the main screen and tapping the "my" tab, so wiring problems in the real main screen would go unnoticed. The suite is also fragile. A click can be swallowed depending on what an earlier test left behind. The exit test registers a made-up path under /sdcard instead of a real picture. The feedback test needs an unexplained wait. I want these tests to drive the real screens and pass reliably in any order.

Today `openMine()` builds a plain `AppCompatActivity`, commits a fresh `MyFragment` into `android.R.id.content` and returns it. The `@Before` login does route to `/app/login`, tick the checkbox and press `btn_login`. It does that with a raw `performClick()`, though, and the fragment under test never lives inside `MainActivity`. Whatever the main screen does when it hosts the tab is therefore bypassed: how it creates its fragments, switches tabs and passes results on. The tools tests alongside are moving to the same approach, logging in and then tapping a tab on `MainActivity`. The Mine tests should match, so the login-to-tab path is exercised the same way everywhere.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. A click turns it off and posts a message to turn it back on. If a test finishes before that message runs, the next test's first ButterKnife-bound click is silently ignored. The test application is being changed to force the flag back on at startup. In `login()` I also set it to true by reflection before the first click, so this class does not depend on that alone. The login button then goes through the existing `click` helper rather than `performClick()`. That helper probably idles the main looper too, so the re-enable message runs before the next click.

For `openMine()`, I navigate to `/app/main`, pick up the started `MainActivity`, click `main_my`, and return `main.fragments[2]` cast to `MyFragment`. The cast relies on the tab order in `MainActivity`, with the Mine fragment at index 2, and on `fragments` being reachable from the test. I need to confirm both. I prefer this to keeping the bare host and adding more setup to it, because the point is to catch breakage in the real container. It also lets me drop the `AppCompatActivity` import.

The exit test currently adds `/sdcard/creation.jpg` to `CreationCache`. That file does not exist. If the cache or the clearing logic checks for or deletes files on disk, the test is probably not proving what its name says. A real file from `File.createTempFile` gives the confirmed dialog something genuine to empty. The test method now declares `throws Exception` for that. In the feedback test, the `idleFor` of 50 ms after `FeedbackActivity` starts looks like a workaround. It is probably a workaround for a swallowed click or a pending debouncer message. With the debouncer reset and the clicks idled, I expect it is no longer needed, so I take it out rather than leave a timing-dependent wait.

A passing run should show several things. The Mine tab is reached only through login, the main screen and the `main_my` tap. Clicks such as `fm_exit` and `fm_feed_back` take effect on the first try, whatever test ran before. The exit test still asserts that `LoginStatus` is false afterwards and that only confirming the dialog empties the creations. The feedback test sends its request without any delay.